The adapter that routes platform-view calls between the two platform-view controllers refers to the second controller by a one-letter class name, `q`. Next to `PlatformViewsController`, that name says nothing about what the class is. It also reads badly against the controller's own field, also called `q`, which shows up in expressions like `controller.q.dispatchCreate`. The second controller should have a descriptive name that marks it as the sibling of the first, and every reference should use that name. Routing behaviour must not change; the goal is only to make the code readable and maintainable.

Today the adapter holds two objects, `holder` and `delegate`. It casts `holder` to `PlatformViewsController` and `delegate` to the class `q` from the same package. Each per-view forward asks `((q) delegate).i(viewId)` whether the delegate already holds a view for that id. If it does, `dispatchCreate`, `forwardDispose`, `forwardEvent` and `forwardDestroy` go to the delegate's `q` field. Otherwise they fall through to the holder. Some methods handle delegate-held ids differently. `k` returns false, and `forwardTap` and `forwardTouch` return early without forwarding. `c` sets the bridge on both controllers, `o` calls `o()` on both, and `isSurfaceControlEnabled` reads the delegate's `e` field. If that field is null, surface control counts as disabled. `createPlatformView` reaches through `delegate.q.b`, casts the result back to the same class, and reads its `a` registry.

The problem is naming, not behaviour. The class name `q` collides visually with the field `q` on that same class. `controller.q` and `(q) ((q) delegate).q.b` are hard to parse, and a reader cannot tell which `q` is a type and which is a member. The class plays the same role as `PlatformViewsController`, so I am naming it `PlatformViewsController2`. That puts it next to its sibling, makes clear the adapter is bridging two controller generations, and reads consistently in the casts.

I am deliberately leaving the field `q`, the method `i`, and the fields `h`, `e`, `a` and `b` as they are. Their names are also unclear, but renaming them touches the internals of both controllers and widens the change. That can come later, one member at a time. The same holds for the imported `n_2` and `h_2` types: their purpose is unclear from here, and renaming them is a separate concern. Keeping this to the one class rename means every edited line is a mechanical substitution. Any difference in behaviour would then point to a mistake, not a design decision.

Changing the import line and every cast in this adapter is not enough. The class declaration itself has to be renamed, along with its source file. Every other reference in the project, such as construction sites, other casts and any reflection or string-based lookup, needs the same update. I still need to search for those, including any places that might look the class up by its name as a string, which the compiler would not catch. In `createPlatformView`, both the inner and outer casts become the new name. The chain through `.q.b` stays the same, since it still yields an instance of that class.

There are a few edge cases to keep in mind. The null check on the delegate's `FlutterJNI` in `isSurfaceControlEnabled` must stay intact. The early returns for delegate-held ids in `k`, `forwardTap` and `forwardTouch` must keep their current semantics. Those routing rules are the real contract of the adapter, and a careless edit could flip one of them.

For tests, the build compiling is the first check. Beyond that, a test should pin down the routing contract. For an id the delegate holds, create, dispose, event and destroy go to the delegate's channel, `k` returns false, and taps and touches are dropped. For an id it does not hold, each call reaches the holder's path. `isSurfaceControlEnabled` should return false when the delegate has no engine attached, and `o` and `c` should reach both controllers.